The activities in this project wrap nearly every findViewById call in a redundant cast such as (ImageView) or (LinearLayout). This clutters the code and triggers lint warnings. I want these casts gone and any imports they leave unused removed, with no change in behaviour.

In CropActivity, onCreate casts the results of findViewById for iv_back and iv_done to ImageView only to call setOnClickListener. That method is defined on View, so the cast does nothing. Without those casts, the ImageView import in this file probably has no other use, so it goes too. I'll confirm nothing else in the file refers to it. FrameLayout stays imported.

I'm cleaning up across the activities rather than only this file, because Share_Activity, ShapeColorActivity and PIPBlurActivity follow the same pattern. The cleanup covers Share_Activity's unused LinearLayout import and the typed field assignments in the Bind methods. Dropping casts on assignments to typed fields, such as iv_back or Shape_mask_Image as ImageViewTouch, relies on findViewById being generic. That depends on the compile SDK and support library version, so I still need to check it. One edge case: a cast that actually narrowed a type would still fail at runtime, not at compile time. A build plus a quick click-through of the back, done and share buttons is enough to test this.